On the translate camera screen, picking an image from the gallery still goes through the old PermissionHelper permission path. It should use the same shared storage-permission check as the other translate actions, and once permission is granted it should open the photo picker for a single image.

Today PermissionRequestAction.invoke calls PermissionHelper.requestPermissions with PermissionHelper.PERMISSIONS and request code 2, and on success it runs PermissionCallbackAction. The sibling actions are moving to ViewExtKt.checkPermission. TranslateClickAction uses it with getStoragePermissions, and TakePictureAction uses it with getCameraPermissions. This action is one of the last callers of the old helper. I switch it to ViewExtKt.checkPermission with ViewExtKt.getStoragePermissions() and keep request code 2. I pass ImageLoaderFactory(activity) as the callback.

ImageLoaderFactory now implements Function0, which is probably the callback type checkPermission expects. Its invoke starts PhotoPickerActivity with picker_mode "TRANSLATE_SINGLE". The old callback wrapper is not needed for that.

Request code 2 is shared with TranslateClickAction, so I need to check how the activity's result handling tells the two apart. A test should confirm two things. When storage permission is granted, the picker intent fires with the TRANSLATE_SINGLE extra. When permission is denied, no intent is launched.